The parameters of ContactMergeEntry.create are named _id and contactId, but callers actually pass a raw contact id and a data row id. The names mislead anyone reading or calling the factory. Rename them to match what is passed, with no change in behaviour.

Right now create takes _id and contactId. A comment has to explain that callers pass the raw contact id as _id and the data row id as contactId. The method then stores _id in record.date and contactId in record.id. The uri is built by appending record.id to ContactsContract.Data.CONTENT_URI, which is only right because record.id is really the data row id. The name contactId suggests the opposite, so someone could easily swap arguments at a call site or in this method.

I'll rename the parameters to rawContactId and dataId and reword the comment so it no longer describes a mismatch. The order stays the same, so existing callers are unaffected. The field assignments and uri construction stay the same too. Renaming the record's fields date and id would be clearer still, but that reaches beyond this method. The cacheKey and canMerge logic is unchanged. A test should check that create sets date to the first id, sets id to the second, and builds the Data uri from the second.